The dependency-injection component built in the application class can only be reached from inside that class. Other parts of the app, such as other Android components, need to reach the same single component instance. They should not build their own. The component must still be created lazily, only on first use.

Right now `LunaparkApplication` holds its `ClientComponent` as a private delegated property, `by lazy { ClientInitializer.init(this) }`. `onCreate` then uses it to inject the application's own fields before registering lifecycle callbacks and starting monitoring. Because the property is private and delegated, nothing outside can get to the component. Nothing can tell whether it has been built yet, either. I want to expose the `Lazy` itself as a public `appInitializer`. Beside it goes a public `appComponent` getter that returns `appInitializer.value`. That keeps the single lazy creation but lets callers use the component. They can also check `isInitialized()` without forcing a build.

I'd rather do this than just make the delegated property public. That would hide the `Lazy` and lose the check. Inside `onCreate`, the injection call moves to `appComponent`. Its order stays first, because the lateinit fields throw if read before injection. The code that needs the component probably lives in other files, which should reach it through `appComponent`. A test should check that the same instance comes back on each call and that `onCreate` still injects before the callbacks are registered.